The shared toast that every screen reuses is reached through a holder whose name no longer matches the project's toast utility. Callers across the app should reach that one shared toast through the utility's name. The single-toast behaviour has to stay as it is, where a new message replaces the visible text instead of stacking another toast.

In TextEditClickListener, an empty input leaves the dialog open and shows "未输入文字" through the static ToastHolder.toast. If that field is null, it is created with Toast.makeText. Otherwise its text is replaced. After that it gets bottom gravity with a 64dp offset converted to pixels and is shown. Many other callers use the same pattern with their own messages and gravities, including the rename, copy and download-failure handlers. The holder's name is the only thing that needs to change. The logic stays the same.

I am pointing every caller at ToastUtils.toast rather than adding a helper method, even though the repeated create-or-setText block invites one. A pure reference change keeps each caller's gravity, duration and text exactly as they are. The holder declaration itself still needs a look so it exposes the static field under the new name. Other files also reference the old name and have to move together, or the build breaks. A test should check that repeated empty submissions reuse one toast instance and update its text.